When a rule string begins with its source-address placeholder, such as "SIP:$INT_NET", "SIP:$EXT_NET", their spaced forms, or the lowercase "sip:" versions, the formatter leaves the placeholder unchanged. The same placeholder is replaced correctly when anything comes before it. Rules written with the source field first therefore keep the literal variable and never get the configured internal or external network. Such a placeholder should be replaced wherever it appears in the rule, including at the very start, using the same property values and "ANY" fallback as elsewhere.

RuleFormater works through the rule one placeholder at a time. For each one it calls indexOf and, when the guard passes, rebuilds the string as the part before the match, the prefix, the value from GlobalOptions.GlobalProp ("intoto.network.internal" or "intoto.network.external", defaulting to "ANY"), and the part after the match. For the eight source-side forms (uppercase and lowercase, with and without a space after the colon, internal and external) the guard is tmp>0.

That guard is the bug. indexOf returns -1 when the text is absent and 0 when it sits at the start, so tmp>0 treats a match at position 0 as no match. A rule that opens with the source field is the case the check misses, and since the source address is a natural first field, it is probably common. The fix is to test tmp>=0, which keeps -1 as the only "not found" value. For a match at 0 the rebuild still works: substring(0,0) is empty, so the result is just the prefix, the value and the rest of the rule.

I'm limiting this to the source-side checks. The destination-side checks for DIP and dip also need a look, to confirm whether they use the same guard and whether a destination placeholder can ever appear first. Because the source placeholders sit in the same method, a shared helper would be tidier, but that is a larger restructuring than this bug needs. Changing only the comparison keeps the behaviour identical for every rule where the placeholder is not at the start.

Some behaviour stays exactly as it is. Each form is still looked up once, so only the first occurrence of a given placeholder is replaced. The spaced forms are still rewritten as "SIP:" or "sip:" with no space, as the existing comments say. An empty rule or one with no placeholder still gives -1 and is left alone. Because the checks run in order on the updated string, replacing "SIP:$INT_NET" at position 0 cannot create a new match for a later pattern unless the configured property value itself contains placeholder text, which is unlikely.

A test should build rules that start directly with each of the eight source placeholders and check that each is replaced by the configured internal or external value, with the prefix keeping its original case and the space dropped for the spaced forms. It should also check the "ANY" fallback when the property is unset. Tests should still cover a placeholder in the middle of the rule, to show that case is unchanged, and a rule with no placeholder, to show it comes back untouched.